When a signed-in user presses Home on the splash screen while the startup ad is still loading, then returns a moment later, the app should still continue to the device list. Leaving and coming back during that wait must not strand the user on the splash screen or lose the navigation. A test should guard this launch path the way the existing sign-in path is guarded.

The existing test in this class starts the app as a launcher would and checks that a signed-out user is sent from SplashActivity to LoginActivity, with the splash finishing. Nothing yet covers a signed-in user who backgrounds the app during the ad wait. Only a test changes here, so I am pinning down behaviour, not changing it. Whether the splash survives a pause and stop, for example by cancelling or ignoring an ad callback or timeout that fires while stopped, still needs a look in SplashActivity. If the test fails, that is where the fix goes.

I seed SharedPrefsManager with "login_token" and "login_userid" so the splash treats the user as signed in. I set it up through an ActivityController so I can run pause and stop, idle the main looper for a second, then restart, start and resume. Rather than guess the ad timeout, I idle one second at a time for up to 30 seconds and stop at the first started activity. The test asserts that this activity is NewMainDeviceListActivity and that the splash is finishing. If no activity starts, next stays null and the test errors out, which still reads as a failure.